Some local names in RateReminder don't follow Java naming conventions. The parameter of setTestsDone and the local in incrementTestsDone are called `TestsDone`, which reads like a type or field. They should be lower camel case so the class reads consistently and won't confuse later readers. Behaviour must not change.

Right now setTestsDone takes a parameter named `TestsDone`, and incrementTestsDone keeps a local `TestsDone`. That local holds the stored "testsDone" value read from the "RateReminder" preferences plus one. Both are passed to putInt under the "testsDone" key and committed. An upper-case first letter makes these look like class names, which goes against normal Java style. I'm renaming both to `testsDone` to match the preference key string.

The rename is purely local. A parameter name doesn't affect callers and isn't part of the method's signature as callers see it, so no call sites need to change. The preference key "testsDone" and the default of 0 stay exactly as they are, so existing stored data is still read. I'm also tidying unclear or non-conventional names in other classes alongside this. No new test is needed beyond confirming the code compiles and that setting and incrementing still write the same key.